The subscription service accepts pause, resume and resend requests from the HMI, but all three do nothing: a paused subscription keeps pushing changes, resume has nothing to restart, and resend never re-delivers the current values. Also, when a subscription's domain/system has no known context, the error is reported to the proxy but the send goes ahead with an invalid context. Pause should stop pushes until resume; resume should deliver whatever changed meanwhile; resend should push the current values again; and an unknown context should stop the send.

Right now `resend`, `pause` and `resume` in `OodbMmiService` are empty bodies, so the agent calls that forward to them have no effect. In `send`, when `IDTool.getContextID` returns -1, the code sets a `DataFaultException` on the proxy and clears its flag, yet keeps going and builds the request with contextID -1. I'll add a `return` there so a failed context lookup ends the send.

The per-proxy `Task` in `taskMap` already holds the session and a running flag, so I'd rather drive these operations through it than start a second subscription. Pause looks up the task, sets running to false and closes the session's socket, so the loop ends and nothing is pushed. The task stays in `taskMap` so resume can find it; close is still what removes it. Resume restarts it on a new thread only if it isn't running, which keeps a repeated resume from starting a second thread. I expect the task loop to reconnect and send the subscription request again, and that is how the changed value comes back; I still need to check that the loop really does reconnect after the socket is closed. Resend only marks the session writable, on the idea that the loop sends the request whenever the session is writable, so the server pushes current values once more. A missing task makes all three do nothing.

The test should subscribe to one breaker, see the first push, pause, update `ops`, and check that nothing arrives within a second. It should then check that resume delivers the new value and that resend delivers that same value a second time. It uses its own row, CB929, so it doesn't interfere with the existing test.